Several dialog classes use misleading names. In FavoriteCategoryDlg and HideCategoryDlg, the constructor parameter called `type` or `mode` is really a string resource id for the header text. The favorite-category callback parameter is called `cat_name`, though it is an id. ExitDlg's listener interface starts with a lowercase letter. Callers misread these names, so they should say what they carry.

In FavoriteCategoryDlg the constructor takes an int called `type` and passes it straight to `setText` on the header TextView. Android resolves that int as a string resource, so "type" suggests a category kind that doesn't exist. The constructor doc has to admit this. HideCategoryDlg has the same problem with `mode`. I'm renaming both to `headerTextId` instead of changing the signature to take a String, because that would force every caller to resolve the resource itself. `CategoryClickListener.onOkClick(String cat_name)` becomes `cat_id`. I think the value handed back is the selected category's id, since the dialog holds `custom_sid` from `cat_id`, but I should check the call site in the unseen body before trusting that.

ExitDlg's `onButtonClickListener` becomes `OnButtonClickListener`. HomeActivity's anonymous class has to follow, along with any other implementers, and I still need to search for those. Parameter renames change no behaviour, but the interface rename breaks compilation anywhere it's missed. A successful build is the real check, plus a quick look that each dialog header still shows its text.